The search history query task still talks to the database through a set of in-house wrapper types: CursorQueries for running raw queries, CursorColumns for looking up column indexes, and a project-local Database, DeleteAdapter and SqlQuery. The rest of the search history stack is moving onto Room's own classes. This file needs to follow so that it compiles against the same RoomDatabase, RoomSQLiteQuery and deletion adapter that the repository and flow code now hand it. Loading suggestions and deleting a stored query should behave exactly as before.

SearchQueryTask is a Callable that switches on op. Both read branches cast repository.source to Database and argument to SqlQuery, run the query through CursorQueries.query, look up the "query" and "searchQuery" columns with CursorColumns.indexOf, and build a list of SuggestionItem. The delete branch wraps a call to the DeleteAdapter's handle in a transaction. The callers are changing underneath it. RecentQueriesLambda now acquires a RoomSQLiteQuery and feeds the task into CoroutinesRoom.createFlow. SearchQueryStore also acquires a RoomSQLiteQuery, but builds the task with op 1 and calls it directly instead of going through a flow. The repository's source is a RoomDatabase, and the deletion adapter is an EntityDeletionOrUpdateAdapter<SearchQuery>. With the local types gone, the casts in this file no longer line up.

The smallest edit is to import the Room classes under the old names Database, DeleteAdapter and SqlQuery, so the casts and the transaction calls keep reading the same. For running queries I use Room's util query, imported as runQuery so it doesn't collide with the local query variable in the second branch. I pass false for the maybeCopy flag and null for the cancellation signal, which gives a plain query. Column lookup becomes getColumnIndexOrThrow, so a missing column still fails loudly rather than yielding -1. Room's adapter is generic, so the delete cast has to spell out DeleteAdapter<SearchQuery> for handle to accept the entity. That cast is now unchecked, which the old non-generic cast was not. The transaction and the Unit return are untouched.

Other code moves with this. SuggestionItem's property becomes searchQuery, so the construction code further down this file probably needs a look to check which field it fills. A test should run both read paths against an in-memory database holding a few rows and check that the query and searchQuery values come back in row order. It should also delete one stored query through the adapter and confirm the table no longer contains it.